The driver messages screen is hard to read and maintain. Its RecyclerView field carries a name from the positions screen that has nothing to do with messages. The paging counter starts and resets at a bare 1 even though the class already defines a page-start value. Every field copied from the server response goes through a repeated explicit cast. I want this screen, along with the related history and main screens, cleaned up so names say what they hold and magic numbers disappear. Behaviour must not change: same list, same paging, same refresh, same stored messages.

Right now MessagesActivity binds R.id.messagesList to a RecyclerView field called list_frames. The positions history screen uses the same name, which suggests the code was copied from there. On the messages screen the name tells you nothing, and it makes a search for "list_frames" land in two unrelated activities. The paging state starts with currentPage at a literal 1. The refresh path sets it back to a literal 1 too, even though the class already declares PAGE_START as 1 for this purpose. Neither is a bug today, but if someone ever changes PAGE_START, those two places will quietly disagree with it.

The response handling is the noisiest part. For every message returned by ObtenerMensajesConductorResponse, the loop casts response.getMensajes().get(i) to Messages once per setter, nine times per item, before copying the value into a RealmMessages and inserting it. The casts exist only because the list isn't typed for the compiler. I plan to drop the casts and the Messages import. That only compiles if getMensajes() hands back a list whose elements the compiler already knows expose getbLeido, getIdMensaje, getFechaEnvio and the rest. I still need to look at that response class and make sure its list is typed accordingly. If it isn't, that typing has to change at the same time, or this screen stops compiling.

I am choosing a rename plus literal-to-constant swap instead of anything bigger. I could pull the item into a local variable or move the mapping into a helper, and that would read even better. But the aim here is a behaviour-neutral cleanup that can be reviewed at a glance, so I keep the loop's shape and only strip the casts. Likewise I reuse the existing PAGE_START rather than adding a new constant.

The rename has a knock-on effect. MessagesActivity_ViewBinding assigns the view to target.list_frames by name in bind and nulls it in unbind, and its error string names the field as well. Both assignments and that string have to move to list_messages, or the binding won't compile and any failure message would point at a field that no longer exists. Every other use in the activity has to follow: the visibility toggle, setAdapter, setLayoutManager and the addOnScrollListener call. The same tidy-up belongs in the neighbouring screens so the naming stays consistent. LocationsHistoryActivity gets a positions-specific list name, a descriptive name for the method that loads and shows positions, and a clearer name for the temporary sorted list, with its comments updated to match. MainActivity swaps the bare -1 and 0 codes and the tab sub-positions for the named navigation codes and tab enums.

The edge cases to watch are the refresh and empty paths. The refresh resets totalPage, lastposition, positioni, currentPage and isLastPage and then calls updateMessages. After the change it has to put currentPage back exactly where it started, which it does, since PAGE_START is the same 1. The empty-list branch and the adapter clear-and-recreate logic stay as they are.

For tests, I want to pin down four things. The messages list inflates and binds without error. The first page loads at the starting page and paging advances from there. A pull-to-refresh returns to the first page with isLastPage false. Each RealmMessages written from a response carries the same nine field values as the server message it came from, including bLeido and FechaEnvio.